Several fields around the splash screen and match start have names that say the wrong thing, and this keeps leading readers astray. The 180° flipped copies of the background and header are called "tiles". The value passed as the second argument to setStage and stored in the "matchinfo" record is called a menu size, though it is the match position. The flag that picks a full match over a bowl-out is named as if it meant who bowls first. The sound on/off switch is just "enabled". Each name should say what the field holds, with no change to how the game behaves.

Today the splash canvas loads the background and header images and makes a 180° rotated copy of each with Image.createImage and Sprite.TRANS_ROT180. It stores them as backgroundTile and headerTile, and the paint code draws those copies below the originals and anchored to the bottom edge. Nothing is tiled. They are rotated copies, so backgroundRotated and headerRotated describe them. CricketCanvas keeps its own flipped header under headerTiled, which the text renderer draws in the same bottom-anchored way. I'll name that one headerRotated too, so both canvases agree.

The worse case is CricketCanvas.menuSize. Progress reads it from and writes it to the "matchinfo" record next to selectedTeam and stageIndex, and saveResult fills it from a parameter called match. tally uses it as a round count: in stage 0 a computer fixture is due once it is above zero, and in stage 1 when k is below it. The splash canvas passes it as the second byte to gameScreen.setStage. It is a match index, and calling it menuSize invites someone to treat it as a length. It becomes matchIndex, and the doc comments on getMatchResult, saveResult and tally have to say matchIndex as well.

playerBowlsFirst is the flag that run() branches on. When it is true the splash canvas calls startMatch with overs and the batting choice. Otherwise it calls startBowlOut with bowlOutMode. The name has nothing to do with which side bowls first, and odiMode says what the branch picks. In the same spirit, BitmapTextRenderer.enabled is what the sound prompt's soft keys set: -6 turns it on and -7 turns it off before the splash sound plays. soundEnabled says that. The other misleading CricketCanvas names, such as the win/loss counters that really hold played and won totals, get the same treatment in that file. For the splash canvas, only the fields it touches matter.

I'm renaming rather than adding comments beside the old names. These are public statics read across several classes, and a comment at the declaration does nothing for the reader at the use site. A wrong name like menuSize actively misleads, which is worse than a terse one. I'm also keeping the shapes as they are: no accessors, no enum for the mode flag, no merging of the two headerRotated copies. Any of those would change structure in a pass meant to be pure renaming.

Renames across files of public static fields have to be complete, or the build breaks. Every reader and writer of menuSize, playerBowlsFirst, enabled, headerTiled and the splash images needs updating, including the places in other classes that I still need to search for. Field names are not stored anywhere. The matchinfo record holds three ints in a fixed order, so saved progress stays readable. The paint comment says only backgroundImage is checked because the four images are set and cleared together. releaseImages still nulls all four, so that remains true after the rename.

Behaviour must be identical, so a test should pin that down. Saving with saveResult and reading back with getMatchResult should restore the same team, stage and match values. Choosing ODI versus bowl-out should still start the same mode. Answering the sound prompt with either soft key should still leave sound on or off as before. The splash and menu screens should still show the flipped header at the bottom.